Localized strings are fetched under several different names across the app, such as translate, getLocalizedString, getString and getText. The logout-event manager's account-deleted flag is also written directly. This makes call sites inconsistent and harder to follow. All callers should use one lookup name, and the flag should go through a single setter.

Today WelcomeActivity assigns LogoutEventManager.accountDeleted = null to reset the flag after it may show the account-deleted snackbar. It also labels the dialog's OK button with localizationManager.translate. Other screens reach the same localization lookup through getLocalizedString, getString or getText, and AccountDeletionConfirmFragment writes accountDeleted = true directly. I am settling on getLocalized as the one lookup name and setAccountDeleted as the one way to change the flag. Every caller has to move together: the dialogs, DashboardViewModel (which also switches hasText to hasNonEmptyValue), HealthDeviceSelectionModel and the Java PdfViewFragment. I also still need to check the remaining callers in the project.

The reset order in WelcomeActivity stays as it is: check the flag first, then clear it. So the snackbar still appears once per deletion. The dialog stays non-cancelable, and its OK button still has a null listener. A test should confirm two things. First, after an account deletion the snackbar shows exactly once and the flag is null afterwards. Second, the OK label resolves to the OkayLabel text.